The messaging screen no longer fits the reorganized chat code. Its adapter, list item type, load/send/like states, view-model calls, binding, toolbar helper and a few shared helpers have moved or been renamed, and the screen has to build against them again, just as its sibling chat screens do. While doing this, the like button also needs fixing. Tapping like on a message that is not yet liked sends an unlike, and tapping a liked one sends a like, so users can never change a like as they expect. Paging, refresh, sending and incoming-message behaviour should stay as they are.

Right now MessagingActivity still imports from the older flat packages. It uses adapters.MessagesAdapter and adapters.ChatItem, states.* for the three state types, mappers.ChatItemMapper to strip loader rows before appending a page, and deeplink.observe/observeNonNull. Its receiver registration goes through ContextCompat. It watches four view-model LiveData fields named messagesLoadState, messageActionState, chatItems and messagesState. The neighbouring screens, the recipient selector and the conversations fragment, are moving to the app.chat.ui2, chat.state/app.chat.model, chat.items and app.deeplink locations. This screen has to follow, or the module won't compile.

The cleanup is mostly mechanical, but each rename changes a contract I depend on. The view model now exposes messagesLiveData, sendResultLiveData, currentListLiveData and likeActionLiveData. Its methods become prependMessage, prependItem, reloadMessages and loadNextPage. The state subclasses are renamed: Success/Finished/Failure become Loaded/Empty/Error for the load state, Success/Failure become Sent/Failed for sending, and Success/Updated/Error become Loaded/Liked/Failed for the like state. MessageActionState.Sent carries an item that I prepend directly, where before I handed a result to applyMessageAction. The Message constructor field is now messageBody. The adapter callbacks become onLoadMore and onLikeClicked. The toolbar helper takes hideBackArrow, arrowColor and backgroundColor. Titles use setTranslatedText, and the shimmer view in the binding is shimmerContainer. I'm keeping each argument's value as it was and only renaming. I still need to confirm that hideBackArrow = false and backgroundColor = -1 mean the same thing the old isDynamicGradient and logo arguments did in this spot.

To strip loaders, I'm using the removeLoaders extension on the copied list rather than keeping a per-screen mapper. The recipient selector does the same, so both screens share one rule for dropping loader rows before appending a page or settling on Empty. The Loaded branch still appends after what is on screen, and Empty still clears loading and the refresh spinner.

The real bug is in toggleLike. It calls likeMessage when message.isLiked is true and unlikeMessage otherwise, which is backwards. The holder callback's message parameter is becoming non-null in the shared view holder, which lets me branch on isLiked without a null check. The fix is to like when the message is not liked and unlike when it is, and to make the comment say that. I considered having the adapter flip the flag before calling back, but the adapter passes the message's current state, and branching on that in the activity is the smaller, clearer change.

A few edge cases. The chat item list used the plain observe before, so a null emission reached onChatItemsLoaded. With observeNonNull, nulls are now skipped, which is fine because submitting null was never meaningful here. For registration, I'm calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. That flags overload and the constant probably carry an API-level requirement, so the project's minSdk needs a look before I rely on it. The screen-view flag turns into a screenViewEnabled property override, to match the base class shape the fragment also adopts. That base change needs checking so the override compiles.

Tests should pin down the like direction. A message with isLiked false must call likeMessage, and one with isLiked true must call unlikeMessage, both with the same id, position and current list. For paging, a Loaded state must append its items after the existing rows with loader rows removed, and Empty must leave only the non-loader rows and clear loading. A Sent state should prepend the item and scroll to position 0.